The Mark 10 suit entity is supposed to ignore hits from eggs, snowballs, arrows and repulsor beams, but those projectiles still damage it. Separately, when the owner interacts with the suit while wearing armor pieces and no new suit ends up deployed, the pieces they were wearing disappear. Projectiles should be refused as documented, and the owner should keep their worn pieces when no suit is deployed.

In the damage handler, the projectile checks test `p_70097_1_.func_76346_g()` against `EntityEgg`, `EntitySnowball`, `EntityArrow` and `EntityRepulsorVibraniumBeam`. That accessor probably returns the responsible attacker, such as the player or skeleton that fired, rather than the projectile itself, so the `instanceof` checks rarely match and the hits go through. The comment above says the source entity is meant to be the egg, snowball, arrow or beam. So I switch all four checks to `func_76364_f()`, which I expect gives the immediate damaging entity. The surrounding logic stays the same. A test should fire each projectile type at the suit and assert `attackEntityFrom` returns false and health is unchanged. It should also confirm that a direct melee hit from a player is still handled by the rest of the method.

In the interact path, the branch that works with `helmet`, `chest`, `legs` and `boots` can spawn a new armor entity and call `func_70106_y()` to kill this one. If that does not happen, the owner's pieces are probably already taken off and never restored. After that block I check `field_70128_L`. If the entity is still alive, I put the four pieces back with `func_70062_b` in slots 4 through 1. Writing a null piece back to its slot only leaves that slot empty. A test should cover a partial set that does not deploy: the owner keeps exactly what they wore, and nothing is duplicated when a suit does deploy.